The shared list-adapter base class and the density helper now use one naming scheme, but this coupon dialog and many other adapters across the app still use the old names. Adapter subclasses disagree among themselves: some override an `onBindItem` hook and others a `bindData` hook for the same job. The dp-to-px helper also still goes by its old name. Every caller should follow the unified names so the project builds again and future adapters have one obvious pattern to copy. Layouts, item binding and pixel sizes must stay exactly as they are.

The coupon dialog builds a tab indicator and a tip view from `DensityUtil.dp2px` values of 20, 36 and 15. Its coupon adapter overrides `getLayoutId` to return `item_confirm_order_coupon` and `onBindItem` to set the coupon, the selectable flag and a title click listener. All of these are compile-time references to names on shared types. Once the base adapter and `DensityUtil` move to `getItemLayoutId`, `bindItem` and `dpToPx`, the `@Override` annotations here stop matching anything and the build breaks. That error is useful, because it marks every site that has to change. The same rename goes through the gift dialog, which used `bindData` rather than `onBindItem`, and through the chat and mall adapters.

I could keep the old names as deprecated aliases on the base class and the utility instead of touching every caller. I'm not doing that. Two names for one hook means a subclass can override the stale one and never be called, and the inconsistency between `onBindItem` and `bindData` is the mess this cleanup exists to remove. A clean break lets the compiler enforce the new names.

This is a rename only. The method bodies, the argument order, and the dp values 20, 36 and 15 stay the same. In this adapter the second parameter is called `viewType`, while the other adapters call it `position`. What the base class actually passes there needs a look, but changing how that value is used is outside this task. Any remaining adapters in unseen modules also need to be found and updated. A test should check that the dialog still lists coupons with the same layout and selection state. It should also confirm that `dpToPx` returns the same pixel values `dp2px` did.